Choosing the invite gift entry in the main activity does nothing today, because showInviteGift is an empty stub. It should open the invite-and-earn page, which loads the user's invitation and lets them share it, so users can actually invite people and earn the reward.

Right now MainActivity implements showInviteGift as an empty body, like showMySaved and showNotifications next to it. The invite-and-earn page already exists as ReturnProfitPage in the product package, so nothing has to be built. I only need to route to it. I'll follow the pattern the transaction center uses just above: keep a lazily created field, build the page the first time it is needed, then call reload() every time. That way repeat taps reuse one page and refresh its content instead of stacking new ones. The remaining stubs stay empty for now.

This also needs the import for ReturnProfitPage. A test should call host.showInviteGift() and check that the webview loads the invite URL with the user's code and userId. It should also check that the share button and the page's own invite link each record a share, and that a pic: link opens ShowWebImageActivity with the resolved image URL.